Several fragments cast getActivity() to their specific host activity, ActivityControlaDispositivo or ActivityMain, only to get a Context for dialogs, views, adapters or runOnUiThread. The casts add noise and tie the fragments to one host class for no reason. Where only a Context or plain Activity is needed, the fragments should use getActivity() directly.

In the parameters fragment, the long-click help dialog and the edit-value dialog both build their AlertDialog.Builder and their TextView or EditText from (ActivityControlaDispositivo) getActivity(). Those constructors only take a Context, and any Activity is one, so the cast adds nothing. It also fails with a ClassCastException if the fragment is ever hosted elsewhere. The same pattern shows up in the ports, commands, tools and installation-orders fragments. In those it guards builders, views, an adapter constructor and runOnUiThread, which Activity itself provides. I drop the cast wherever only a Context or Activity method is used.

I don't want to remove casts the code really depends on. The commands fragment's comment says getActivity() is cast to the host activity, so some cast there probably still reaches host-specific members. I'll soften "throughout" in that comment rather than delete it. Behavior should not change, so a check that these dialogs still open, show the help text and accept input is enough.